When registration fails, the registration screen can get stuck. If the server rejects the sign-up for any reason other than a taken username, or the network request errors out, the form fields stay disabled and the loading spinner keeps turning. The same happens when the automatic login after a successful registration fails. In every failure case the user should get a clear message and a form they can use again.

Right now the registration response handler only re-enables usernameEditText, passwordEditText and confirmEditText inside the branch where the error status is 202, the "username taken" case. Every other server-side failure shows the "注册失败！" toast but leaves the fields disabled. None of the failure paths hides loadingProgressBar. Both onErrorResponse callbacks, for registration and for the follow-up login, only log the VolleyError, so a network failure shows nothing at all. I'll move the re-enabling and the spinner hiding up to the start of the general failure branch, so it runs for every rejection. The 202 branch then only sets the "用户名已存在" error and moves focus. I'll also give both error callbacks a toast ("注册失败！" and "登录失败！") and have them hide the spinner. For the login failure I'm leaving the fields alone, because the account already exists at that point. The activity simply stays open.

Tests should pin down three things. After a registration attempt against an unreachable server, the spinner is gone, the username field is enabled again and the registration toast appears. When registration succeeds but the login fails, the login toast appears, the spinner is hidden and the activity is not finishing. The existing username-taken test should also check that the spinner is hidden.